Result handling in this lambda, and in several use cases next to it, is written against result types with numbered names: Success2, Failure2 and Result2. The names say nothing about what the types mean, and they sit badly beside code that already refers to a plain Failure. The result types should have clear, consistent names everywhere they are used, so that anyone reading a branch on success or failure can see at once what it checks. This is a naming cleanup. Every branch in the ordering-status and home-location flows must behave exactly as it does now.

OrderingStatusLoadLambda branches on the result wrapper in two flows. In the checkout flow it marks payments as loading and fetches the online ordering status. On success it applies the status to the view state, fetches the payment provider, and then refreshes payment methods, or treats it as success through successOf(Unit) when no selected payment id has text. It clears the provider when the methods result fails with an error that is not UnknownError. A non-UnknownError failure of the ordering status disables payment options and clears the provider. In the home flow it combines the status and location results. On success it syncs recent orders and reads them, then pushes RecentOrdersLambda and HomeStateLambda(3). A non-UnknownError failure in that step pushes states 4 and then 5, and a non-UnknownError failure of the combination pushes 6. Every one of these decisions is an `is` check or a `when` branch on Success2 or Failure2.

The problem is the names, not the logic. I am renaming the types across the project: Success2 becomes ApiSuccess, Failure2 becomes Failure and Result2 becomes ApiResult. DeliveryAddressSelector already checks `result !is Failure` next to Success2, so the project is probably partway to these names already. Finishing the move is better than adding aliases or leaving both sets in place, because two names for one concept is exactly the confusion this work should remove.

Here the rename has to be purely mechanical. I keep every `is` check, all three `when` expressions, and the explicit success wrap after the recent-orders update, which becomes ApiSuccess(Unit). The UnknownError exclusions stay as they are. successOf(Unit) and combineResults keep their names, although their return types probably need a look so that they produce the renamed types. The two-branch `when` over providerResult, syncResult and ordersResult relies on the wrapper being sealed with exactly these two subtypes. If the renamed hierarchy is not sealed the same way, those expressions stop compiling, so I need to confirm the declaration keeps that shape.

Other call sites have to move in step, or the build breaks. These include DonationOrderUseCase with its execute, applyDonation and submitDonation signatures, DeliveryAddressSelector with its cast to ApiResult<*> and its comments that name the type, and AddItemToOrderUseCase with its when chains. The same goes for the base use case, helpers such as toSuccess, map, toUseCaseResult and safeCall, and any remaining files. A project-wide search for the old names should come back empty when I am done. Comments that mention the old type names need the same update.

Since nothing is meant to change at runtime, tests should pin down the existing outcomes. Those are: the provider is cleared on a non-UnknownError methods failure but kept on UnknownError, and the refresh is skipped when no payment id is selected. Payment options become unavailable on a non-UnknownError ordering-status failure. States 4 and 5 are pushed in that order after a sync or read that fails with anything other than UnknownError. State 6 is pushed when the combined result fails with anything other than UnknownError. Existing tests that build results with the old constructors also need the new names.